Several panel modules hard-code the full-bright packed light value as a magic number, sometimes written as 15728880 and sometimes as 0xF000F0. That makes the intent hard to read and leaves the modules inconsistent. Replace these with one named, shared constant without changing how anything renders.

In MicrophoneModule, the render path picks the packed light from visualPower. Above 0.5 it uses the literal 15728880, and otherwise it passes packedLight through. VoiceDetectorModule, SmallToggleLightModule and WideIndicatorBulbModule write the same value as 0xF000F0, and NubIndicatorBulbModule uses the decimal form. The two forms are the same number, so nothing is broken. A reader just has to recognise the number, or trust a comment, to know it means full-bright. SmallToggleLightModule's comment exists only to explain the hex literal.

Vanilla already exposes LightTexture.FULL_BRIGHT. I'll use it rather than add a constant of our own, since everything that consumes this value is the vanilla renderer anyway. Each file needs the LightTexture import. The comment in SmallToggleLightModule should be reworded so it no longer mentions the hex literal. Conditions, thresholds and render types stay as they are. Because the value is identical, there's nothing new to test. It's worth a visual check that lit and unlit modules still look the same.